The result fragments for quiz questions are hard to read. The scroll listeners take parameters named i, i2 and i3, so the check that hides the scroll indicator says nothing about what it compares. Letter labels are built through needless boxing of the index, and one call casts a map to a type it should already have. I'd like these cleaned up, with the same behaviour, so the next person can follow the answer-order and scroll logic without decoding it.

In the order result fragment, each question index i becomes a letter key via Character.toChars(Integer.valueOf(i)+65)[0]. That boxes i and then unboxes it for the addition, so plain i+65 gives the same code point: index 0 still maps to "A". After the shuffle, forcePut is called through an explicit ((BiMap) letterMap) cast. letterMap is probably already declared as a BiMap in the parent fragment. I'll check that declaration before dropping the cast, because if the field is a plain Map the call won't compile without it. The anonymous AbsListView.OnScrollListener uses i, i2 and i3. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition firstVisibleItem+visibleItemCount == totalItemCount then matches the comment that already explains it. The test stays an exact equality and both branches of the visibility toggle are unchanged.

The same unreadable listener appears in the multiple-choice result fragment, and the same boxed letter arithmetic appears in the match result adapter, so I'm changing those too to keep them consistent. Nothing here should change behaviour. A test should pin the letter keys, so that with saved lastQuestion order index 0 gives "A" and index 2 gives "C". It should also pin the scroll rule: the indicator is GONE when first plus visible equals total and VISIBLE otherwise.